The search page's filter options panel cannot be handed the filter state or brought back in line with it. When a user edits price or pay/shipping choices and leaves without applying, reopening the panel should show the filter the search is actually using, not stale unapplied edits.

Today SearchFilterLayout2 holds a placeholderFilter and a filter but has no way for the page to give it both at once. It also has nothing that redraws the price edits and the pay and shipping checkboxes from those values. I want a setter that takes the applied filter, stored as placeholderFilter, and the pending one, stored as filter. I also want a refresh that shows the applied choices again. Refresh first calls reset() on the pending filter, which clears prices and pay and shipping types but leaves the category fields alone. It then sets the edit texts and checks each CheckBox whose tag is in the applied lists. The existing edit and check listeners probably copy those values back into the pending filter, so I don't copy them by hand. This relies on the listeners firing on setText and setChecked, and that needs a look. The loop also assumes every child of payLayout and shippingLayout is a tagged CheckBox.

CategoryFilterLayout gets a matching setFilter/refresh pair, and the page has to call both. A test should check one case: pending edits are discarded after refresh, the pending filter ends up with the applied prices and types, and the checkboxes match the applied lists.